The upload-template conversion for the audio widget config, and its sibling template configs, turns the text colour into a hex string through the cryptically named helper M.a.p. Nobody can tell from the call what it does. The call should read as a clearly named colour-to-hex conversion, with the uploaded colour string unchanged.

Right now toUploadTemplate in AwTemplateConfByMS builds textColorStr by reaching through M's instance field a and calling p(textColor). The rest of the method only uses that string. It also builds the "音频_" name from AwWidgetSize.fromValue(sizeStyle) and layoutStyle. The problem is readability: M, a and p say nothing about what they do. I'll call a descriptively named static-style helper on the widget2 utility instead, rather than keeping the instance hop with a renamed method. That helper must produce exactly the same string, including alpha and case, or the server will receive different colours. The template name and the other fields stay as they are. The import of e keeps its unclear name for now.

The same M.a.p call sits in the JZ, QrCode, Matter, ClockIn, TimeClock, RL, Mood and X configs, so they all switch together. In the same pass, l.c becomes a named date formatter and the remaining getDpInt calls become dpInt. A test should fix the hex output for a few known colours, for example opaque, translucent and zero, and confirm the template names are unchanged.